The forum/list fragment that switches on its "type" argument is broken in several places. Many calls use short, unclear method names on the refresh layout, Glide, the dialog builder and the user DAOs, which don't match the APIs the rest of the app uses. The group picker dialog never gets an adapter. Long-pressing a post in 社区论坛 offers to delete a consultation case instead of that post. Courseware shows as a plain single-column list with no images. The screen should build and run, delete the right post, show the group names, and show courseware as a two-column grid with pictures.

Today the fragment calls `swip.b()` to decide whether a result replaces the list or is appended as a further page. It calls `Glide.a(...).a(...).a().a(view)` for images, `builder.a`/`b` on the `AlertDialog.Builder`, and `a`/`b` on the user DAOs. These names are unclear and don't correspond to the methods the libraries and our DAOs expose. I am replacing them with the readable equivalents: `isRefreshing()`, `with/load/centerCrop/into`, `setTitle/setMessage/setPositiveButton/setNegativeButton/create`, and `queryUserById/updateUser/insert`. The DAO method names still need a check against the DAO classes. The group adapter's `holder.getView` becomes `findView`, which the surrounding binders in this file already use. The comments on several `show*` methods describe the refresh rule in terms of `swip.b()`, so they change too, including the class doc.

The long-press handler for the 社区论坛 label is a real logic bug. It reads `consultationAdapter.getCases().get(position).getCase_id()` even though the list on screen is the forum list. That means it either deletes an unrelated case or throws when the consultation list is shorter than the position. It should take `forumAdapter.getForumList().get(position).getPost_id()` and keep type 2, which the delete prompt already distinguishes from the consultation long press's type 1. I still need to confirm `getForumList` is the accessor the forum adapter actually offers.

`groupDialogAdapter` is declared but never assigned. Any dialog that hands it to a list view therefore has nothing to show. I'll initialise it in the field declaration over the existing `groupList`, so updates to that list flow through. Each row binds the group's trimmed name into `R.id.title` of `item_array_dialog`. A group with a null name will throw during bind, and I'll record that in the field's doc comment so it is visible.

The comment on `initByType` already says it sets the layout manager that `initScrollAndRefresh` inspects and must run before `initData`. It is currently called from `initListeners`, which in the base fragment probably runs after `initData`, so the scroll setup would see no layout manager. Moving the call into `initView`, which is otherwise empty, satisfies the stated ordering. The comment moves with it, and `initListeners` becomes empty. I considered calling it at the top of `initData` instead, but `initView` matches the intent of "view setup" and keeps `initData` about loading.

For files, fileType 2 is courseware, and it uses `item_coureseware_gradview`, a grid cell layout, yet it sits in a linear list. For that type I'll swap in a two-column `GridLayoutManager` that keeps the same 300 extra layout space. I'll also use a dedicated adapter that loads the host-plus-`getPic()` image into `R.id.img` and trims title and intro. Both replacements happen before the `AlphaAnimatorAdapter` wraps `fileAdapter` and before the click listener is attached, so clicks reach the courseware adapter. A null `getPic()` yields a URL ending in "null", and a null title or intro throws, as the comment there notes.

Tests should pin down several things. A long-press on the forum tab should pass the post's id with type 2 to the delete confirmation. `initByType` should have installed a layout manager by the time `initData` runs. Each `show*` method should replace when refreshing and append otherwise. `showCaseAndForums` should drop results outside a refresh, and `showFileGroups` should run its empty check even when not refreshing. fileType 2 should produce a grid with span count 2, and the group dialog adapter should render each group name.